The task progress dialog still sizes its list and bottom padding through the old `DimenUtils` helper under the runtime baseutils package. The project is moving its density/dp conversion to the shared base library's `DensityUtils`, and other screens are being switched at the same time. This dialog should use the shared helper too, so there is one source of dp conversion and the old helper can eventually go. The list height and padding behaviour must not change.

Right now `CReaderTaskProgressDialog` works out `listHeight` from `DimenUtils.dpToPx(AppContextHolder.context, 15.0F)`. With more than 5 tasks it uses a fixed 12.5 × 15dp, makes the container's child 1 visible, and adds a 15dp bottom padding. Otherwise it uses `tasks.size() * 2` × 15dp, hides child 1 and clears the padding. The sibling `CReaderTaskProgressDialogV1`, plus the reader and ad views, are being pointed at `com.velreren.baselib.utils.ui.DensityUtils` in the same effort. If this dialog keeps the old import, it holds onto the helper we are retiring.

The smallest correct step is to swap the import and the three call sites to `DensityUtils.dpToPx`, keeping the same arguments. I shouldn't rewrite the sizing logic. The integer multiply in the else branch and the 15dp padding need `DensityUtils.dpToPx(Context, float)` to return an `int`, just as the old one did. I should confirm that, and also that its rounding matches, so heights don't move by a pixel. A test worth writing fixes the heights at a known density: five tasks should give 10 × 15dp with child 1 gone, and six should give the fixed 12.5 × 15dp with visible child 1 and 15dp bottom padding. The boundary sits at exactly 5.